Several screens build string placeholders through names that the placeholder data class does not offer. Examples are a lowercase companion handle, cardType and last4 for receipts, firstName and lastName for profiles, and static helpers such as forValue and forUnit for referrals. As a result those screens cannot format their strings. The class should answer to every name the screens use, and each name must fill the placeholder that its string expects: card type, last four digits, count, unit, tip, credential, application name and so on. Receipts, checkout, referral, profile and order texts need to render correctly again.

Today the Companion on StringPlaceholderData gives each placeholder a canonical builder such as withCardType, withLast4, withDateTime, withCount or withTip. It also has a handful of friendlier names, such as toPeriod delegating to withTo. Callers across the app don't stick to that vocabulary. Some go through a lowercase companion field. Some call cardType, last4, dateTime, description, time, date, paymentMethod and transactionId on it. Others call static methods on the class itself, such as forValue and forUnit, or expect holder objects like INSTANCE and formatter. None of these resolve, so those screens can't build the arguments for getString.

I'm rewriting some call sites directly to the canonical names: the action receipt presenter, the referral fragment, profile editing, pre-order checkout and active order. There are more call sites, and sweeping every one in the same step is risky. So I'll also give the class the names they use. Each one is a thin delegate to the existing withX builder, and the placeholder name keeps one source of truth. I'm not duplicating the string-name literals anywhere except the Formatter holder, which is constructed with an explicit placeholder name. The extra members on Companion close that class. After it I add static members on StringPlaceholderData itself: the companion and instance fields pointing at FACTORY, the Formatter holders, and the static delegates.

The mapping has to follow what each string actually expects, not the method name. On Companion, format fills the credential placeholder, as in "we've sent a code to your email address". The static format fills the count, so the two same-named methods deliberately differ. fromInt and ofItems both fill the count. fromString and asPlaceholder fill the amount, fromText fills the price and of fills the cause. timeSlot goes to withTimeslot, invitePin to withPin and checkNumber to withCheckId. On the static side, startPlaceholder and readyStartPlaceholder map to withFrom, and the end variants map to withTo. oldTipPlaceholder fills the current tip. newTipPlaceholder and tipPercentPlaceholder both fill the tip. Each mapping needs checking against the format string that the caller passes.

Formatter is small. Its format wraps the value in a new StringPlaceholderData under its fixed placeholder name. formatAppName always goes through withApplicationName, whatever name the holder was built with. INSTANCE and quantityFormatter are both built for applicationName, and formatter for credential. One edge: Formatter.format calls toString on the value, so a null value throws there. Whether the withX builders tolerate null I still need to confirm. Callers like the active order screen already substitute "" for a null display text, which is the pattern to keep.

Alongside this, the call sites I'm touching move to Companion and the withX names. In pre-order checkout the ready-period helpers change to getPreorderReadyPeriodStart and getPreorderReadyPeriodEnd. Other names used elsewhere, such as readyFrom, readyUntil and wrapTime, aren't getting aliases. Any remaining uses of those need a look and must be moved to canonical builders instead.

A test should pin down that every new alias produces the same placeholder name and value as its withX counterpart. It should cover the two format methods explicitly, because they diverge. It should check that companion and instance are the same object as FACTORY. It should check that each Formatter holder builds a placeholder under its configured name, and that formatAppName always yields the application-name placeholder. It would also be worth asserting that the receipt card text and the referral text render with the expected substitutions.